Progress notifications from the SCU classes are fired with bare integers: steps 1–15 and phases 1 and 2. Listeners and maintainers cannot tell which protocol step a number means without reading the sending code. The step and phase values used when firing progress events should be named, so both the senders and anyone handling the events can see what each notification stands for.

In this store SCU, the send and receive around a C-STORE are wrapped in fireSCUProgressStart(9)/fireSCUProgressEnd(9) and fireSCUProgressStart(10)/fireSCUProgressEnd(10). Only the "progress step 9" and "progress step 10" comments say what they are. The same literal-number pattern runs through the base class (connect, associate request and response, release request and response), find (11, 12, 13), move (14, 15, 13) and the phase argument (1 for start, 2 for end). The cause is plain magic numbers shared across several classes. The shared cancel value 13 shows that these numbers form one table that must stay consistent.

I want named int constants on SCUProgressEvent rather than an enum. fireSCUProgressStart and fireSCUProgressEnd take an int step, and the event probably already carries an int. Constants keep the existing signatures and keep the values listeners receive unchanged, as long as each constant's value matches the old literal. That matching is what a test should pin down: C_STORE_REQUEST is 9, C_STORE_RESPONSE is 10, and START and END are 1 and 2. The base, find and move SCUs change the same way, and the find and move files need the import.